The home index tab doesn't show the nearby-truck map for the user's real position. The location listener writes latitude into the longitude field and longitude into the latitude field, so the map query goes out with swapped coordinates. The query also doesn't follow new location fixes. The order-news area is never loaded when the tab opens. The index should show trucks around the actual location and load its message news on open.

Right now selectIndexMaps builds "lon" and "lat" from Constants.M_LONGITUDE and Constants.M_LATITUDE. The location callback stores location.getLatitude() into M_LONGITUDE and getLongitude() into M_LATITUDE, so every map query is swapped. I'll assign each value to its matching field and call selectIndexMaps from the callback right after storing the fix. That way each query carries a real position and follows the user as fixes arrive. I prefer this to querying once at setup, because then it would probably run on whatever Constants starts with. I also need to update the comment in selectIndexMaps so it says the values are filled just before each call.

In the presenter setup, next to the qualification-audit view, I'll register mSelectMessageForIndexListener and mSelectIndexMapsListener. Then I'll call selectMessageForIndex so the news loads when the fragment starts. I should check that both listener fields are initialised before that setup runs. A test should set a known latitude and longitude, open the index, and check that the map request sends "lon" and "lat" the right way round. It should also check that the message-for-index request goes out when the tab opens.